The top absorbing layer in EnginePML0 does not absorb properly. A wave that reaches it sends back a clear echo into the computed region, so the rows just inside the layer disagree with what an unbounded grid would give. The layer should behave like free space at its inner edge and damp steadily toward the outer boundary, so that almost nothing comes back. It matters because any reflection from the boundary contaminates the field near structures. The goal is that, near the top layer, the field matches a much larger grid to within about one percent of the peak.

The layer coefficients come from a table PML1[m][j], where q = ((2j+m+1)/(2·NLAYER))^4. Entry [0] is exp(-q) and entry [1] is (1-exp(-q))/q. For m = 0 the depths are half-integer (2j+1)/(2·NLAYER), and for m = 1 they are integer (j+1)/NLAYER. At j = 0, q is about 6e-8, so [1] is about 1. The interior update, however, scales curl terms by D. So even the shallowest layer row uses a curl coefficient of 1 where free space uses D, and that impedance step at the inner edge is a reflector by itself. Multiplying [1] by D makes the shallow rows reduce to the free-space update.

The Ez update inside the layer has a second flaw. Ez2 accumulates the Hy curl, D·(Hy[y][x+1]−Hy[y][x]), but Ez is then overwritten using only its damped Hx part, and Ez2 never flows back into it. The layer damps only along y, so the Hy-driven part should stay undamped and the Hx-driven part should decay. I'll treat Ez as the sum of two parts. First I take Ez2's old value out of Ez. Then I advance Ez2, apply exp(-q) and the scaled curl to the remainder, and add the new Ez2 back. This has to happen in both layer loops: the top one indexed by m = NLAYER−1−y, and the one that skips cells with R[y][x] != 0. Otherwise the two boundaries behave differently.

The Hx loop for 0 < y < NLAYER picks PML1[1][y-1]. That is the wrong family, because Hx sits at half-integer depths, so it should use m = 0. It also runs in the wrong direction: damping grows with y, so the strongest damping lands next to the interior instead of at the outer row. I'll index it as PML1[0][NLAYER-y]. Then y = 1 gets j = NLAYER−1, the strongest, and y = NLAYER gets j = 0, practically free space. This mirrors the Ez rows, where the strongest damping is at y = 0. The row y = NLAYER also uses Ez[y][x] alone instead of the difference Ez[y][x]−Ez[y−1][x]. That is a plain missing term, and the row gets the full curl like its neighbours.

I considered retuning the grading exponent or thickening the layer. Neither fixes a wrong sign of grading or a missing term, so the fix stays with the existing profile and NLAYER.

The Mur handling at the Hy side edges does a first half, Hy[y][0] = Hy[y][1] + U·Hy[y][0], before the update. The bottom Hx edge lacks that step, so I'll add the same form for Hx[Hx.length−1] from Hx[Hx.length−2]. I still need to check that the matching second half for that edge is applied after the Hx update, as it is for the Hy edges. Otherwise the bottom edge would be left half-done. The edge cases I'll watch are the boundary row y = NLAYER, where the layer meets the interior, and j = NLAYER−1, where q reaches 1, [0] ≈ 0.368 and [1] ≈ 0.632·D.

A test should isolate the top layer's reflection. I'll run a small grid of 300×130 next to a 400×400 one for 240 steps and align them by centring the small one. I'll compare Ez over the twelve rows starting at NLAYER. The small grid is wide enough that its side edges stay quiet, and the window closes before the bottom layer's echo arrives. So the largest difference, relative to the peak seen there, measures what the top layer reflects. The test asserts it stays below one percent.